When a photo translation fails, its result item still shows a spinning progress indicator, the same one shown while loading. Users cannot tell a failed translation from one still in progress and may wait forever. The failed state should show a clear failure message instead.

In PhotoResultItem, the ERROR branch of the PhotoTranslateStatus handling copies the LOADING branch exactly. It sizes a Box from model.ratio against model.screenRatio, either fillMaxWidth with aspectRatio or the other path, and dims it with a black background at 0.2 alpha. Then it centers the same 42.dp white CircularProgressIndicator. The comment even says "with the same spinner", so the error state looks exactly like loading. That is the whole bug.

I keep the sizing and dimming as they are, so the placeholder still holds the photo's footprint and the layout does not jump. I only swap the centered spinner for a white Text that reads R.string.result_failed_hint, uses MaterialTheme.typography.bodyLarge, and has 20.dp padding so it stays off the edges on narrow or short placeholders. I still need to confirm that result_failed_hint exists in the string resources and has translations. I also update the comment to match. A UI test should check that an ERROR item shows that text and no progress indicator.